Each feature builds the retryable error sheet's model and its support details (the device id and the failure time, shown behind the remote detailed-webview-error switch) with its own field names. The login webview, account, rewards and OCL rewards screens should all fill one shared model with the same field names. That way one error sheet can render all of them, and the models stop drifting apart.

Today the login webview view model builds `AdditionalErrorInfo` with `showDetailedError`, `deviceId` and `debugInfo`. For the retryable case it builds `RetryableErrorBottomSheetUiModel` with `show`, `infoMessage` and `additionalInfo`. The account screen uses `isOpen`, `errorSubtitle` and `errorText`, with `deviceID` and `debugTimestamp`. Rewards uses `formattedDeviceId` and `formattedLocalDateTime`, and OCL rewards uses `enabled`. Each screen carries its own copy of the same idea, so a single sheet composable cannot accept all of them. I'm moving both types into one shared UI model with `isDetailedWebviewErrorEnabled`, `deviceId` and `timestamp`, plus `isVisible`, `errorMessage` and `additionalErrorInfo`, with defaults for each field. The shared `RetryableErrorBottomSheet`, `GeneralErrorBottomSheet` and `AuthErrorBottomSheet` read those names.

In this view model I only rename arguments at the two construction sites: the general error built from `response.message` and the retryable error using the spendgo subtitle. The values stay the same. That means the dynamic-value lookup, `formatDeviceId(deviceId)` and `formatDebugInfo(localDateTime.invoke())`. Behaviour should not change, only names. The imports in this file probably still point at the old feature-local types, so they need a look, and any local class definitions go away. Tests should assert that the retryable state sets `isVisible` to true and carries the spendgo subtitle. They should also check that `additionalErrorInfo` reflects the switch value, the formatted device id and the injected clock's formatted timestamp. The general error path should carry the same details.